In this response handler class, the parameter names are single letters that say nothing: the error callback takes `t`, and the success callback takes `m`. The doc comments repeat those letters too. I want descriptive parameter names and comments that match them, so the callbacks can be read and maintained. Behaviour must not change.

The class `c` overrides two `a` callbacks. `a(int t)` logs the error code and forwards it to the abstract `b` together with the message from `c(t)`. `a(Object m)` casts its argument to a JSONObject and, when `requestType == 0`, reads the status. The names `t` and `m` hide what the values are. The abstract `b(int t, String msg)` also reuses `t`, so the code and the message look unrelated. The Javadoc mentions `c(t)` and "m must be a JSONObject", which ties the docs to those unclear names.

I am renaming only parameters: `errorCode` in the error callback, `response` in the success callback, and `code` in `b`. Parameter names are not part of the method signature, so subclasses that implement `b` and callers of `a` need no changes. The comments change with the names so they stay accurate. The class and method names `c`, `a` and `b` stay as they are, because renaming them would affect other files. Nothing here needs a new test. A build plus the existing tests show that the logging and the dispatch to `b` still behave the same.